The bottom sheet dialog fragment cannot compile. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also refers to RefreshLayout, OnLoadMoreListener and a MaterialR class through placeholder "unnamed" imports that resolve to nothing. The project has moved to the newer SmartRefresh package layout, so this fragment needs to build against it like the other screens do. The sheet's load-more paging and its lookup of the Material bottom-sheet container should keep working as before.

Right now MyBottomSheetDialogFragment pulls SmartRefreshLayout from com.scwang.smartrefresh.layout, and it gets RefreshLayout and OnLoadMoreListener from an "unnamed" package. The SmartRefresh dependency now lives under com.scwang.smart.refresh.layout, so none of these resolve. The other refresh screens, such as BoughtTogetherDialog and RefreshLoadRecyclerView, are being moved the same way: the widget comes from the package root, RefreshLayout from .api, and the listeners from .listener. I'll use exactly that mapping here. The load-more callback then keeps the same shape with real types, and I won't change the paging logic.

The other problem is MaterialR.design_bottom_sheet. Its role is unclear, but both call sites use it to find the bottom-sheet container: one inside the dialog's show callback, one in onStart before the window dim is cleared. I could add a small constants holder to keep that short name. It's simpler and less fragile to refer to com.google.android.material.R.id.design_bottom_sheet directly, since the Material library already ships that id. Then the unnamed import can go. Other unnamed imports elsewhere in the project probably need the same treatment, and I should check the files not covered here. A test should open the sheet and confirm that onStart finds a non-null design_bottom_sheet view and applies the behavior. It should also confirm that scrolling to the end fires onLoadMore so the next page loads.